The skip method in ObjectAdapter uses opaque local names (j, j2, skip) that make its four-byte skip loop hard to follow. Please rename them descriptively so the method reads clearly, keeping its behaviour and return value exactly as they are.

Right now skip(long j) ignores its argument and tries to pass exactly four bytes of the wrapped InputStream. It loops while the local j2 is above zero. It calls skip on the target, and when that returns nothing it reads a single byte. That read tells a stall apart from end of stream: a -1 breaks the loop, and any other byte counts as one byte passed. The method returns 4 minus what is left. The logic is fine, but the names j, j2 and skip hide what each value means. The local skip also shares the method's own name.

I'll rename the parameter to byteCount, j2 to remaining and the local skip to skipped. I'm changing no conditions or bounds. The parameter stays unused, as the doc comment says. Callers pass it by position, so nothing else needs to change. An existing test should still hold: a stream with two bytes left returns 2, and a full stream returns 4.